On the event screen, rotating the device or otherwise recreating the activity loses track of the page being shown, so back navigation and the current page go wrong. Pressing back can also land on the page already displayed. Pending delayed work keeps running after the activity is destroyed. The screen should come back on the same page, and back should go to a different page.

The back-navigation loop that drops history entries equal to currentFragmentID stores each popped value into fragmentPage. Those entries are by definition the current page, so fragmentPage ends up set to the current page and the later "if still no fragment" fallback never runs. Back then reopens the page already shown. The loop should only discard those entries and leave fragmentPage alone. In the creation path, when savedInstanceState is present, currentFragmentID and currentFragment are never restored, even though the fragment manager restores the fragment in R.id.container. I'll read "WHICH_FRAGMENT" back (default 0) and look up the restored fragment by container id. This relies on the save side writing that key, which I still need to check.

The intent-driven branch still runs when pageToShow is nonzero, and that should still override. In onDestroy I clear every callback and message on handler so delayed posts can't touch a destroyed activity. Tests should cover that back skips history entries equal to the current page, and that after recreation the same page stays selected.